Text field cursor handles depend on a background task kind that the shared coroutine continuation does not run yet. Today kind 13 is one of the cases held out in UncalledBackgroundTaskKinds, so reaching it ends in an IllegalStateException rather than running the handle's gesture work. The continuation should carry this kind like the other live ones: when it starts for a handle, it should set up the handle's touch mode, drag and tap handling in the caller's scope. The class documentation should list 13 among the supported kinds so readers know it is no longer held out.

The continuation is one class that dispatches on a kind number in three places: invoke, which builds a fresh instance and runs invokeSuspend; create, which builds the instance with the saved arguments; and invokeSuspend, which does the work. Kinds 7, 8, 9, 11, 14, 15 and the others the doc comment lists have cases in all three. Any other kind falls through to the IllegalStateException that names UncalledBackgroundTaskKinds. Kind 13 is the cursor handle's gesture setup, and since it has no case it currently fails. That is the gap to close.

Kind 13 needs the CoroutineScope it was invoked with. So create should build the instance from the PlaybackSource and LocalNode, then keep the scope `it` in savedArg, much as other kinds keep a value there. invoke should cast the first argument to CoroutineScope, call create and return whatever invokeSuspend returns. Some kinds run invokeSuspend and hand back unit instead, but here the caller probably wants the launched Job, so I pass the real result through. In invokeSuspend I call throwOnFailure, read the scope, source and node, and launch three PlaybackTask jobs in that scope with the shared start value: kinds 1 and 2 with source before node, and the three-argument form with node before source. These are probably the touch mode, the drag and the tap. Only the third launch is returned, and I will note that so nobody assumes all three jobs are tracked.

I am keeping the work in this continuation instead of adding a separate class. The other kinds all share it, and both the create and invoke dispatch already exist. The argument order matters, because the third task takes the node first. I still need to confirm that PlaybackTask has both constructors and that the kind-13 constructor of this class takes source, node, completion and kind. UncalledBackgroundTaskKinds should probably drop 13, and that file needs checking.

A test should invoke kind 13 with a scope, source and node and check three things: no IllegalStateException is thrown, three children are launched in the scope, and the returned Job is the third one. It should also check that cancelling the scope cancels all three.